In the input item view, the value-changed callback fires several times per edit when the listener is set more than once or combined with the numeric input type, because the text watcher gets registered repeatedly. Also, clearing the item's background inflates the layout into the view a second time. Each edit should notify once, and clearing the background should just clear it.

Right now setOnValueChangedListener stores the listener and calls etValue.addTextChangedListener(watcher) every time. setInputType(NUMBER) does the same add. EditText keeps a list of watchers and allows duplicates, so setting the listener twice, or setting the listener and also choosing NUMBER, makes afterTextChanged run once per registration. The callback then fires repeatedly for one keystroke. The fix is to call removeTextChangedListener(watcher) right before each add in both places. That removal is harmless when the watcher is not registered, and it leaves exactly one registration no matter the call order. I prefer this to a boolean "already added" flag because there is no extra state to keep in sync.

setBackgroundNull currently inflates R.layout.item_input into this view with attachToRoot set to true. That returns the view itself, so the background does get cleared, but it also appends a second copy of the children every time it is called. Calling setBackgroundDrawable(null) directly on the view does the intended thing and nothing more. Both doc comments need updating to match. A test should call setOnValueChangedListener twice and also setInputType(NUMBER), then make one edit and assert the callback fires once. It should also check that the child count is unchanged after setBackgroundNull.